On the camera recording screen, dragging one finger across the preview does nothing. The preview's overlay does not claim the gesture, so after the finger goes down the movement and release never arrive, and any swipe handling on the preview (for example, moving between filters) cannot react. The preview should take a one-finger drag from the moment the finger touches down through the move to the release, without breaking pinch-to-zoom or tap-to-focus. This matters because swiping on the preview is an expected way to interact with the camera.

The camera preview is a FilterZoomView built from a CameraController and a ConfigHolder, with a maskView layered over the camera surface that receives touches. Right now a single-finger drag starting on maskView is probably not consumed: if dispatchTouchEvent returns false on ACTION_DOWN, Android stops sending that view the following ACTION_MOVE and ACTION_UP, so the drag is lost. The zoom and focus handling probably only claim the events they care about, and a plain one-finger move falls into neither case.

I want maskView's touch handling to report the whole one-finger sequence as handled, starting with the down event, so the moves and the release keep arriving. The simplest option would be to make the overlay clickable and let the default handling consume everything. I would rather keep the decision inside the existing touch handling, so that two-finger scale gestures and taps still follow their own paths and the single-finger drag gets an explicit branch. The edge cases I need to watch are a second finger arriving during a drag, which should still lead to zoom, and a down followed straight by an up, which should stay a tap. The code that feeds swipes to filter switching probably needs a look too, to make sure it now receives the moves.

The test goes next to the existing graffiti test. It builds a TUIMultimediaRecordActivity with Robolectric and sets a FilterZoomView as its content, using a CameraController with a null argument and a fresh ConfigHolder, then idles the main looper. It sends a down at (10, 10), a move to (200, 10) and an up at (200, 10) to maskView, and asserts that dispatchTouchEvent returns true for each of the three. That pins down that every step of the drag is taken, not only the first.